In the app library's open-folder overlay, the recompose-restart object that the folder drawing routine registers is named for a "folder overlay", while the routine it reruns is AppDrawerKt.drawFolderItem. The other screens in the drawer name their restart after the routine they rerun, so this one reads as if it belonged to some other function. The wanted outcome is that the overlay's restart is named after drawFolderItem, like its siblings, while every exit still reruns the whole overlay with the same arguments and flags. That keeps the drawer code easy to trace when following recomposition.

Right now drawFolderItem builds a FolderOverlayRestart at four points. Three are early exits: no open folder (mode 0), a negative folder overlay time (mode 2), and no folder layout (mode 3). The fourth, mode 1, comes after the overlay has been drawn. Each one ends the restart group, passes the same nine parameters plus changed and a mode byte to the restart if the scope is not null, and stores it in recomposeScope.block. The restarts for appDrawerScreen and appLibraryScreen are named after their routines, AppDrawerRestart and AppLibraryRestart. So a class named for the overlay, attached to drawFolderItem, is the odd one out.

I'll add a restart class named after drawFolderItem. It holds the same fields: state, onClose, onScroll, onAppClick, onAppLongClick, onAppDrag, onTitleClick, onRename, listState, changed and mode. Its g calls AppDrawerKt.drawFolderItem with updateChangedFlags(changed | 1) and returns o73.a. Then I'll point all four construction sites and the local variable's type at it. I could have just renamed the old class in place. But writing the new class to mirror the sibling restarts gives it the same shape and a doc comment on what each mode means. Constructor argument order and the mode bytes must stay exactly as they are. Every mode reruns the whole overlay, so a mix-up in mode would do no visible harm. A swap among the Action1 or Action2 parameters would, though, because the types still line up and it would compile without complaint. I still need to check whether FolderOverlayRestart is referenced anywhere else. If it isn't, it can be deleted.

A test should force recomposition through each of the four exits: no open folder, overlay time below zero, missing folder layout, and a normal draw. In each case drawFolderItem should run again with the same state, callbacks and listState, and with the force bit set in the changed flags. The registered block should be the new restart type at every site.